On the home screen's order list, the totals for each order (total amount, paid amount and collocation amount) come back from the server as text. We want them shown exactly as the server formats them, without float rounding or reformatting, and without the list failing whenever a value doesn't parse cleanly as a number.

Right now the order item bean inside HomeOrderListApi stores totalAmount, totalPayAmount and totalCollocationAmount as double, with matching double getters and setters. Binding a money value to double can introduce binary rounding and loses the server's own formatting, such as trailing zeros. The deserializer also probably chokes on values that aren't plain numerics, for example an empty string. Storing the three fields as String and changing their getters and setters to match passes the server text through untouched. Keeping double and reformatting it in the UI would still round-trip through floating point and still break on odd values, so I'm not doing that.

The signature change ripples outward. Every caller of getTotalAmount, getTotalPayAmount and getTotalCollocationAmount probably needs a look, most likely in the home order list adapter, anywhere it formats or does arithmetic on these values. Null or empty strings now reach the UI directly, so those spots need a sensible default. A test should deserialize a sample response with values like "12.50" and confirm the getters return those exact strings.